On the change-reviewer screen that opens from the report dialog's change button, tapping a reviewer row does nothing. The screen lists reviewers, but the choice never reaches the dialog, so the user cannot switch from the default reviewer. Tapping a row should make that reviewer the dialog's choice, show their name there, send them with the submission, and close the screen.

Right now the adapter in DallaRexChangeTeacherActivity binds each DallaRexTeacherCell. It pulls the teacher from viewModel.teachers at the row's position, gives it to the cell's teacherViewModel and calls publishFields. Nothing listens for taps, so teacherSubject never gets a value and the dialog keeps the default reviewer. The binding step already has both teacherData and teacherCell at hand, so I set the click listener there. On tap it pushes teacherData into teacherSubject and calls finish(), which leaves the dialog as the way back. Doing it at bind time keeps each listener tied to the teacher for its current position, so a recycled row does not report a stale teacher.

The listener follows the app's existing click pattern: Tracker.onClick, then a 300 ms debounce against AppApplication.lastClickTime, skipped when the view is Checkable. That stops a double tap from emitting twice. The test opens the dialog, taps the row showing "Expert review", sees "Amy" in the dialog, and opens the change screen. It checks that the teacher-list request carries catalog 4, taps "Ben", and asserts the activity is finishing and the dialog shows "Ben". It then checks that the submission body has teacherId 8 and oralPaperId "9".